The photo upload test for an artist's profile only picks its images from the gallery. Images can also be chosen from the downloads, and that path goes untested there. One of the two uploaded photos should come from the downloads, so both sources are covered when a photo is deleted from the pager.

Right now deletedPhotoLeavesThePager loops over widths 4 and 5. For each one it clicks add on page 0, picks R.id.gallery in create_photo_dialog, answers with answerGallery, and expects "Фотография загружена". So every photo reaches the pager by way of the gallery answer. The other source, a downloads-style result, never goes through the artist's photo upload. The listener avatar test is moving to the downloads answer as well. A answerDownloads helper seems to exist next to answerGallery in the test base, but I still need to confirm that it exists and that it takes width and height the same way.

I'd rather not add a separate test. The cheapest fix is to split this loop by width: width 4 keeps using answerGallery and width 5 uses answerDownloads. The dialog button is still R.id.gallery in both cases. After that, the rest of the test has to pass unchanged. The first photo is deleted, it leaves the pager and the server, and the second photo, the one from the downloads, takes its page. That proves a downloads image uploads and shows up correctly. I'll also update the J36 javadoc so it names both sources.